When a Facebook login in FacebookLoginButton fails because of the network, the user sees the "unknown error" message. An unknown failure instead shows the "network error" message. Each error code should show its own matching message, so users get accurate guidance on what went wrong.

FacebookLoginButton fills an ErrorCode-to-message map from string resources. Most entries are right. ERROR_CODE_NETWORK_ERROR, though, maps to the "dena_store_tw_auth_facebook_err_msg_unknow_error" string, and ERROR_CODE_UNKOWN_ERROR maps to "dena_store_tw_auth_facebook_err_msg_network_error". The two resource keys have simply been swapped. The fix is to give each code the resource whose name matches it. There is no need to touch the ErrorCode constants or the resource texts themselves. Their names line up with their meaning, and the misspellings in UNKOWN and unknow are a separate issue I leave alone. The other entries, including TO_MANY sharing the server-error 500 string, stay as they are.

The resource strings themselves still need a look, probably in the localisation files, to confirm their text matches their names. If someone swapped the texts to make up for this mapping, fixing the map would swap the displayed messages back the wrong way. A test should resolve the message for each of the two codes and check that it equals the resource with the matching name.